The large sponsored product card (ProductListAdapter item type 15, layout item_product_list_sponsored_product_large) cannot be bound right now. Its binding class holds every view of the card, but only under generic names. The adapter's type-15 bind looks for the card's parts by what they are: main layout, variant selector and arrow, product image list, announcements, prices, add-to-cart, notify-me, quantity stepper, offer strip, save-for-later, sponsored label and so on. The card's views need to be reachable under those names, so that the sponsored card renders and behaves like the regular product card.

Today ProductCardBinding2 keeps the card's views in neutral fields. There are layouts such as rootLayout, container, footerRow, infoRow, priceRow, titleRow, subtitleRow, ratingRow and rightSection. There are images (photo, thumbnail, overlayImage, coverImage, badgeImage), two recycler slots (listView and extraView), and a run of texts from titleText to discountText. Finally there are nested bindings from headerBinding through ribbonBinding. The constructor assigns these fields and nothing else. No accessor tells a caller which field is the variant arrow and which is the sponsored label. The type-15 bind in ProductListAdapter uses those names, so it has nothing to read.

I don't want to rename the fields. The class serves more than one layout, and the sponsored card is only variant 0, so the other variants probably still rely on the generic names. Instead I'll add read-only getters named as the bind expects, each returning the matching field. The mapping follows the order in which the sponsored layout's views are handed to the constructor. footerRow is the main layout, rootLayout the card layout and container the card background. listView carries the product images and extraView the announcements, which the bind reads as its rating view. The texts go in order: max-quantity, product name, recently bought, shades, sponsored label, variant text and variant info. The nested bindings cover add-to-cart, the inventory-type badge, notify-me, USP, the quantity stepper, unavailable, prices, quantity and offer.

Several fields are probably declared with a wider type than this layout actually puts in them, so some getters cast. Examples are footerRow to LinearLayout, extraView to RecyclerView, and headerBinding to LinearItemBinding. That is correct for variant 0 only. Calling these getters on a binding inflated from another variant could throw a ClassCastException, so the type-15 path must only ever see a card built from the sponsored layout. One case needs care: titleText is both the "max N items" text and the view that shakes when the quantity limit is hit (ClickDispatcher kind 6). I'll have two getters return the same view rather than invent a second field.

Related work elsewhere has to line up with this. LayoutItemBinding needs a constructor for the same large sponsored card. In that layout the unavailable button is a LinearItemBinding, which it wraps into a PairRowBinding, and it carries one extra text that the bind ignores. Whatever code inflates item_product_list_sponsored_product_large into ProductCardBinding2 still needs a look. It must fill each field with the concrete type my casts assume, or the getters will fail at bind time instead of at inflation.

A test should inflate the sponsored large layout, build the binding and call every getter. It should check that none throws and none returns null. It should check that each returns the intended view, for example that the product image list and the rating view are different RecyclerViews, and that the quantity view is the same instance as the max-quantity text. A full type-15 bind through the adapter should also run without error.